The level info record uses field names that say nothing true about what they hold. The two exit names sit in fields called name and description. The monster-group counts and the monster-type range sit in offsetX, offsetY, tileWidth and tileHeight. The chest counts and the chest-type range sit in startX, startY, endX and endY. The intro text sits in musicFile. The level-loading code reads these fields, so it looks as if it passes tile sizes and coordinates where it really passes spawn ranges. This is easy to misread and easy to break. The fields and the reader method should be named for what they hold, and the game should behave exactly as it does today.

When GameMechanics loads a level, it reads a LevelData record from the level's info stream through GameStorage.readEntry. The two exit menus are built from info.name and info.description. SpellDataLoader.loadEntriesInRange is given info.tileWidth and info.tileHeight as its monster-type bounds. placeMonsters gets the four numbers from line three, and placeChests gets the four from line four. A non-null musicFile becomes the first-visit TextDialog. The comments in LevelData already say what each slot really is, so the only thing wrong is the names. Nothing in the behaviour is wrong.

I'll rename the fields to match their comments: backExit, onwardExit, minGroups, maxGroups, minMonsterType, maxMonsterType, minChests, maxChests, minChestType, maxChestType and introText. imageFile keeps its name, since it is already honest. readEntry becomes readLevelData, because "entry" is too vague next to the other readers. I could leave the fields alone and add accessors, or only improve the comments. Either way the misleading names would stay at the call sites, and those are where people get confused. A straight rename keeps the record a plain data holder.

Every read site has to change in step: the parser in GameStorage, the LevelData class comment, and the uses in the level-loading code. Any other reference to the old names or to readEntry probably exists somewhere and still needs a search. The order of tokens and the "null" sentinel handling must not move, or each value would land in the wrong slot. A test should parse a sample info text and check each named field, including a null introText. It should also check that a level still loads with the same exits, spawn ranges and intro dialog.